The "model" block's default state does not belong to the model block. It reports a different block as its owner. Anything placing or querying the model block through its default state gets the wrong block back. The default state should belong to the model block itself.

Right now the ModelBlock constructor calls m_49959_ with Blocks.f_50016_.m_49966_(). That registers another block's default state as this block's default. That other block is probably air. The model block's own state definition is built by the superclass constructor, which also registers a state from it as the default, but this call then replaces it. As a result, a state taken from the model block's default resolves back to that vanilla block. Placing it would most likely put down the wrong block.

The fix is to keep the m_49959_ call but pass a state from the block's own state definition: f_49792_.m_61090_(). Reaching for another block's state, as the code does now, is exactly the mistake, so I take the state from this block's own definition instead. The Blocks import then goes unused and should be dropped. The load test should look up neo:model from the block registry and assert that the block owning its default state (via m_60734_) equals the model block itself.